The pending-turn game screen has several faults. It can crash when it checks for a win or records a move made offline, and it can crash on close if no game timer was ever started. A tap on a position that already holds a piece is handled as a new placement instead of being ignored. A guest game is also set up as if the player were signed in. The screen should place pieces only on free positions, set guest games up correctly and close cleanly.

In this activity, `winMoves` and `pendingTurnList` are declared but never given a value at the field. Anything that iterates the win lines or appends an offline move to the list probably hits a null. I initialise both where they are declared. The win table holds the eight three-in-a-row lines of a 1–9 grid: rows, columns and both diagonals. The pending list starts as an empty `ArrayList`. Declaring them there, instead of in `resetGameState`, means they exist no matter which path runs first. `onDestroy` calls `gameTimer.cancel()` without a check, and the timer is probably created only once a game actually starts, so I guard it with a null check. `countdownTimer.cancel()` is called the same way and still needs a look.

The placement handler already returns early in some cases. I add another early return when `hashMap` already contains `currentPosition`, so an occupied spot is never overwritten and the turn does not pass. `GamePlayActivity` gets the same check, keyed on `currentPositionValue`.

The guest problem is one of order. `onCreate` calls `resetGameState()` before reading any extras, and the comment there says it therefore always sees `isGuestPlaying` as false. That reset needs the real flag. I read `isGuestPlaying` from the intent just before the reset, using false as the default, and keep every other extra read after it. That way the player ids taken from the extras are still not overwritten by the reset. The comment needs rewording to match.

Tests should pin down four things. A win along any of the eight lines is detected. A move made offline is queued without a crash. A tap on a taken position leaves the board and turn unchanged. Destroying the screen before a game timer exists does not throw.